CommonUtils.sendActionEvent puts an action event's type, key and extras bundle into an intent, but the IntentKeys class has no keys for those three extras. Sender and receivers need one shared set of extra names so that action events can be sent and read back reliably.

IntentKeys already holds the shared extra names for account, event type and event data. Those simply alias Constants keys such as KEY_PROJECT_ID and KEY_RESOURCE_TYPE. There is nothing for an action event's type, key or extras bundle, so sendActionEvent and whatever reads its intent have no common names to agree on. I am adding three constants next to EVENT_DATA. I am not inventing bare literals like "canEdit". Instead I prefix them with Constants.class.getName() plus ".keyEventActionType", ".keyEventActionKey" and ".keyEventActionExtras". That keeps them namespaced like the other Constants-derived keys and avoids clashing with other extras in the same intent.

Several helper classes that CommonUtils relies on are being filled in at the same time. These are FormatArgFunction, ToastRunnable and RestrictedContextException. The call sites also move to BuildType.isDev and AppComponent.fromContext. Whether sendActionEvent and its receivers actually use these names still needs a look. A test should check that a bundle written by sendActionEvent can be read back under each key.